The activity that opens a single story from a deep link or intent no longer builds against the SDK's current internals. The playback-controller type, the story touch handler, the story entity factory, the story-finished callback and the platform's new-intent callback have all changed their shapes. The activity should build again and keep its behaviour: holding the story pauses it with controls still visible, releasing resumes it, and swiping down closes it. A finished story should still be reported with only its id known and an index of -1, and new intents should still reload the story.

Right now the handler activity is written against older signatures. It implements `CalbedexMePlaybackController` as an interface. It calls `setupOnTouchListener` with `view`, `currentStoryId`, an integer `viewHeight` and `onItemHold`/`onItemRelease`/`onItemSkip`. It builds the reported story with `StoryEntity.init(storyId, name, storyType, duration = -1)` and passes `storyIndex` to `onStoryFinished`. It also overrides `onNewIntent` with a nullable `Intent`. None of these match what the SDK and platform expect now. `StoriesTouchRecognizerAnimator.setupOnTouchListener` takes `webView`, `index`, `viewWidth` and `viewHeight` as floats, an optional `storyPageTouchEvents`, then `pauseStory`, `resumeStory` and `finishActivity`.

The fix is a mechanical adaptation, not a redesign. I instantiate the controller as a subclass with `()` and rename the named arguments to their new names. I convert the height with `toFloat()`, which also means the recognizer's quarter-height swipe threshold is computed in floating point. I keep the positional `null` for page touch events because this activity has no slider page to forward gestures to. The entity is now created from `id`, `content`, `storyType` and `widgetId`, so duration no longer exists. I pass empty content and update the comment to match. The comment speaks of "no widget (id 0)" while I pass `defaultId.toLong()`, so I need to confirm that `defaultId` really holds 0 here. If it does not, the comment or the value must change so they agree. `onNewIntent` becomes non-null. `loadStoryFromIntent` probably already accepts a non-null intent, but that still needs a look.

Tests should pin down four things. A long hold pauses the story without hiding controls. Lifting after a hold resumes it. A downward swipe larger than a quarter of the web view height finishes the activity. When a story is seen, `onStoryFinished` receives an entity with the right id, empty content and `index = -1`.